In AnimationHelper, the overload of animate that takes a CardView still calls its view parameter textView. That name looks like a leftover from the TextView variant. It is misleading: anyone reading or extending the card animations ("ejeX", "ejeY", "alpha", "rotation", "scale", "bucle", "todo") may assume a TextView is involved, or confuse the two overloads. The parameter should be named for what it actually is, a card view, and this must not change behaviour. Every animation type should keep its current targets, durations and values, and callers should not need to change.

The CardView overload of animate(Context, String, CardView) builds its animations on a parameter called textView. Each case of the switch passes that parameter somewhere. The "ejeX", "ejeY", "alpha", "rotation", "bucle" and "todo" cases pass it to ObjectAnimator.ofFloat. The "scale" case and the second scale-style case, which differs only by using longDuration, call startAnimation on it. The doc comment above the method already calls this the CardView variant, so only the name is wrong. It is very likely copied from a TextView overload, and it makes this method hard to tell apart from that one when reading.

The fix is a straight rename of the parameter to cardView, applied at every use inside the method. I considered leaving the name and adding a comment instead, but the comment already exists and the confusion remains. Extracting a shared helper that takes a View could remove the duplication between the overloads. That is a bigger change, though. I don't want to fold it into a naming fix, because it would touch the other overload and risk subtle differences, such as "ejeX" targeting x=420 here and alpha and bucle using longDuration. A rename alone is the safe, reviewable step.

Because Java parameter names are not part of the method signature, callers are unaffected. No call site should need changes, and overload resolution stays the same. Inside the method, I need to update every reference. Any reference left as textView would fail to compile, which is a useful check. The "todo" case has four animators and the "bucle" case has a longer tail, so those are the places where a reference is most easily missed. The listener or repeat logic in "bucle" probably refers to animX and setBucle rather than to the view directly, but I should check while editing.

No edge cases come up, because the values stay the same. "alpha" still fades 0f→1f over longDuration. "todo" still fades 1f→0f and plays alpha, rotation and x together, while animY is created but not added to playSet. I'm not touching that animY behaviour here, and I'll leave it for whoever owns the animation behaviour to decide about. The fields playSet, animX, animY, animAlpha and animRotation are shared across the overloads and are not renamed.

A test doesn't need much. Compiling the project confirms that every reference was updated and that callers still bind to the CardView overload. If there are instrumented tests, running "todo" and "ejeX" on a CardView should end with x at 420 as before, and "rotation" should end at 360. That pins down that only the name changed, not the targets or durations.